The merge-history image loader has small leftovers that make it harder to read. It casts the first value of the flow to a nullable row, and it keeps a local alias for the main dispatcher that is used only once. I want the code simplified with no change in behaviour.

Right now the loader takes the first value from the flow and casts it with `as MergeHistoryData?`. If it is null, the loader returns early. Otherwise it builds the destination file in the images directory from `nameFileTemp`, assigns `Dispatchers.Main` to a local `mainDispatcher`, and runs `LoadEmojisCoroutine` with that dispatcher through `withContext`. The cast is probably a leftover from when the flow's element type was looser. Declaring the type on the variable, `val mergeHistoryData: MergeHistoryData? = flow.first()`, states the intent and lets the compiler check it, where a cast would fail only at runtime. That assumes the flow is already typed to `MergeHistoryData?`, so I still need to check its declaration. The `mainDispatcher` local adds nothing, so I inline `Dispatchers.Main`.

I am leaving the cast of `LoadEmojisCoroutine` to a suspend lambda as it is. Changing it would go past this cleanup. The null early-return, the directory creation and the file naming all stay the same. A test should pin down two things: an empty row leads to no load, and a present row leads to `LoadEmojisCoroutine` running on the main dispatcher with the file named `nameFileTemp`.